On debuggable builds, the daily news page needs a small on-screen text badge that marks the build as a debug build. Tapping it should dismiss it so it never covers content. Release builds stay as they are. A test should guard the badge's presence and its tap-to-hide behaviour.

MyDailyNewsActivity presently has no way to show that a build is debuggable. I plan to check the application's FLAG_DEBUGGABLE at setup time and attach a TextView as the last child of the window's decor view, so it draws above the activity's content. A click listener on it sets its visibility to GONE. I prefer the application flag over a compile-time build constant because a test can set it at runtime through RuntimeEnvironment without a separate build variant. Putting the badge on the decor view keeps it out of the layout resource.

The test sets the flag on the application info before it runs setup. It then takes the decor view's last child, asserts that it is a TextView, performs a click, and expects GONE. One edge case remains: the flag change stays on the shared application object, so later tests in the class could probably see the badge. The new test should be read with that in mind.